Several screen-engine behaviours are wrong. When an emergency number is typed and dialling starts, the dialler opens with an empty number. Pressing Back sends #cancel twice. The addmenu command is accepted but does nothing, so screens cannot add menu entries. An empty screen command stops the session when it should only release it. Emergency dialling must carry the typed digits, Back must cancel once, and menus must appear.

In the digit handling, once digitBuffer matches an emergency number, the code logs, clears the buffer right away, and sets emergencyMode. The dial path later builds its tel:// Uri from digitBuffer.toString(), so by then the buffer is already empty. I will stop clearing it at detection and clear it right after startActivity with ACTION_DIAL. That way the number is still there when it is read, and it does not leak into the next entry. For KEYCODE_BACK, the case injects #cancel and then breaks. Per the superclass behaviour, GfxActivity.onKeyDown probably answers #cancel again, so the case should return true and consume the event.

The addmenu branch is empty. I want it to parse args with CommandParser into a title and its commands, then post handler message 15 with a KeyValuePair. The UI thread does the menu work, as with the other handler messages. The handler case for 15 probably needs adding or checking. For the empty screen string, I hide the webView and call getSession().release() instead of stop(). This probably matches how LoadProgressClient now releases the session once loading reaches 100. Tests should cover four things: the dial Uri carries the typed digits, the buffer is empty afterwards, Back injects #cancel exactly once, and addmenu posts message 15 with the parsed title and commands.